The team edit presenter is hard to read and maintain because almost every call goes through a one-letter name: `c()`, `d()`, `.u()`, `.k()`, `.q()`, `.o()`, `.h()`, `.j()`, `.n()`. Even the comments explain the logic in terms of "when d() is false". Nobody can tell at a glance which thread work runs on, where errors are handled, or when the view is used. I want this presenter to use the real presenter and reactive-stream method names, like the surrounding screens do now. Its behaviour must stay exactly as it is today.

Today `AdminTeamEditPresenter` extends `MvpBasePresenter<AdminTeamEditView>`, and everything it does with the view goes through `c()` and `d()`. From how they are used, `d()` guards access and `c()` returns the view, so they act as `isViewAttached()` and `getView()`. The network chains are just as opaque. In the edit and save paths, the team call runs through `.u(Schedulers.io()).k(AndroidSchedulers.b()).q(subscriber)`. In `loadCommittees`, the committee call runs through `.o(...).h(...).j(...).d(...).n(...)`.

The same operation is spelled with different letters depending on the stream type. The edit and save calls are given a `Subscriber` with `onCompleted`, while the committee and sports calls are typed as `Single`. So "subscribe on" is `u` on one and `o` on the other. Worse, `d` means "is the view attached" on the presenter but something like `flatMap` on the `Single`. That collision alone is reason enough to replace every one of these names rather than add explanatory comments.

The mapping I apply comes straight from the arguments and types. `u`/`o` take `Schedulers.io()`, so they become `subscribeOn`. `k`/`h` take the main-thread scheduler, so they become `observeOn`, and `AndroidSchedulers.b()` becomes `AndroidSchedulers.mainThread()`. `j` takes `emptyListOnError`, so it is `onErrorReturn`. `d` takes `onCommitteesLoaded`, which returns a `Single<List<IdName>>`, so it is `flatMap`. `n` and `q` receive the final callbacks, so they are `subscribe`. On the presenter, `c()` becomes `getView()` and `d()` becomes `isViewAttached()`, including the `AdminTeamEditPresenter.this.` qualified forms inside the anonymous subscribers.

I considered keeping the short names and adding comments, but that leaves the `d` ambiguity in place. It also drifts from the rest of the project: the fragment, the Dagger component and the form controller are moving to `getActivity()`, `createPresenter()`, `Preconditions.checkNotNull`, `getModel().setValue(...)` and similar names at the same time. Whatever library or wrapper defined the short names probably needs a look too, so this file resolves against the same API everything else uses.

The main risk is a silent change in behaviour, so the order of operators has to stay exactly as it is. `subscribeOn`, then `observeOn`, then `onErrorReturn`, then `flatMap`, then `subscribe`. That order means a failed committee request still produces an empty list and still moves on to sports. In `onCommitteesLoaded`, a detached view must still return the sports request so the chain continues; only `setCommittees` is skipped. `onSportsLoaded` must still return early when detached, and must still call `setSports` before `onFormDataReady`. The comment there warns that building the form reads the sports map without a null check. The save path's `onCompleted` keeps its attached check. The comments that mention `d()` need rewording to say `isViewAttached()`, or they will describe names that no longer exist.

A test should pin down the flow, not the names. With a mocked view and API, and schedulers overridden to run immediately, `loadCommittees` should call `setCommittees` with entries in the response order, then `setSports`, then `onFormDataReady`, in that order. A failing committee call should still lead to `setSports` with the sports data. With the view detached, the sports request should still be made but no view method should be called. The edit and save paths should call `closeScreen` on completion while the view is attached.